ConnectActivity keeps a lot of state and helpers private. That blocks the work of splitting its logic into other files in the same module, which need to read and update that state and call those helpers. Some Play Billing calls also use unclear single-letter accessors, such as `billingResult.b()`, in place of the library's named API. These make the billing error logs and reports hard to read and tie the code to accessor names that may not match the library in use. The class should compile against the standard billing API, and the module should be able to share its state without making it public.

Right now ConnectActivity holds several members as private. These are `isDetachConnect`, `isPurchasedWaOrWb`, `isBuyTimeWA` and `mBillingManager`, plus the helpers `showBillingDialog`, `reportPoint` and `createPendingIntent`. When product details fail to load, the `addSkuRows` error branch logs and reports the result through `billingResult.b()`. Both `onResume`-style paths that check the billing connection call `mBillingManager.isServiceConnected()` as a method. The neighbouring SelectTransTypeActivity reads purchases through similar unclear calls like `purchase.e()` and `purchase.c()`. Those are being moved to `purchaseState`, `originalJson` and `signature`, so this file should follow the same convention.

There are two needs here. First, I want to pull behaviour out of this very large fragment into code that lives in the same module. That code has to read and set the detach flag and the two status integers, use the billing manager, and call the dialog, analytics and pending-intent helpers. Private visibility makes that impossible. Second, the unclear accessors should become the named properties the billing library exposes. For BillingResult that is `debugMessage`, so the error log and the failure report carry a readable message.

For visibility I am choosing `internal` over `public`. Internal lets any file in the module reach these members. It keeps them out of the API surface for other modules, and it does not invite callers outside the feature to change the connection state. I considered two other options. One is to add getter and setter pairs. The other is to pass the values into the extracted code as parameters. Getters add boilerplate for no gain, because Kotlin's internal properties already give controlled access. Parameters don't work for the flags, because the extracted code needs to write back to the fields, not just read a copy. `pricePercentList`, `isConnectAvaliable` and `isupdate` stay private, since nothing outside needs them yet. `billingDialog` is already public and stays as it is.

For `isServiceConnected`, Kotlin's property syntax only works if the Java-side member is a boolean getter named `isServiceConnected()`. That holds for BillingManagerFactory as it is used here, but I still need to confirm it rather than assume it. If it turns out to be a plain field or a differently named method, the call will not compile. It appears in two places, the purchase-query path and the path that decides between `addSkuRows` and `showErrDialog`, and both should read it the same way.

There are a couple of edge cases. `debugMessage` can be an empty string when the billing client gives no detail. The log and report will then show just the prefix, which is acceptable, and it is no worse than before. The `createPendingIntent` change is visibility only. Its branch on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the flag handling the comment describes, must not move. The extracted code will probably create the USB permission intent through it, so behaviour should be the same on every API level. The other files in this effort switch to the same named accessors, so a project-wide build is the real check that no single-letter call is left behind.

Tests should cover a few things. The module builds with these members reachable from a sibling file, but not from another module. In the failing product-details branch, the logged and reported text includes the BillingResult debug message. When the billing manager reports not connected, the error dialog path is taken instead of `addSkuRows`. `createPendingIntent` still returns a usable intent on API 34 and on an older level.